The SMS service interface and its callers refer to RxJava's stream type as `io.reactivex.y`. That is an unclear name that does not match RxJava's public `Observable` type, so the networking code is hard to read and probably doesn't build against the library. The retrofit service declarations and their call sites should use the proper RxJava type, with endpoints and parameters unchanged.

Right now `SmsService` declares `updateUserInfo`, `getVerifyCode` and `receiveProduct` as returning `y<...>`, imported from `io.reactivex.y`. `SmsApi` stores those results in `y<...>` locals before passing them to `ApiClient.request`. The name is unclear. The real RxJava 2 stream type that Retrofit's call adapter produces is `io.reactivex.Observable`, so I'll switch the import and all three return types to `Observable`. The Retrofit annotations, paths, `@Field`/`@Query` names and parameter lists stay exactly as they are. The odd mapping in `getVerifyCode`, where the Java parameter `code` feeds the `mobile` query, is left alone.

The same short name shows up elsewhere. The `AccountService` interfaces and `ProductService` use `y`, and one `AccountService` uses `okhttp3.ad` where `RequestBody` is meant. I'll fix those together so types line up across the project. `SmsApi` has to change with this file because its locals are typed `y<...>`. `ApiClient.request` probably needs a check to make sure it accepts `Observable`. Because behaviour doesn't change, a compile pass plus one test that a mocked service call returns a non-null `Observable` through `ApiClient.request` should be enough.